The onboarding document fragments reach LiveData and common helpers through thin in-project wrappers with unclear names. Observers are registered with a method called `e`, values are read with `d`, observers extend a `LiveDataObserver` type, empty-list checks go through `ListUtils2`, and the enabled button drawable is loaded through `ResourceColorUtils.DrawableLoader`. This makes the screens hard to read and review, and it ties them to helpers whose meaning isn't obvious. The KYC document details screen should use the standard AndroidX and Apache Commons APIs directly, with the screen behaving as it does today.

Today `KYCDocumentDetailsFragment` wires its document list through two LiveData sources. One is the view model's `getSupplyVehicleDocuments()`. The other is the repository's `getSupplyVehicleDocumentsLiveData()`, whose observer ignores its payload and rebuilds the adapter from the view model's current value. Both registrations call `e(getViewLifecycleOwner(), …)` with anonymous `LiveDataObserver` subclasses. The current value is fetched with `d()`. The submit path attaches `onSubmitResult` the same way. `updateDocumentDataInToAdapter` bails out early through `ListUtils2.isEmpty`. The enabled state of `nextButton` loads `thumb_button_gradient_selector` via `ResourceColorUtils.DrawableLoader.getDrawable`. None of these names say what they do, so anyone reading the fragment has to look each one up.

The fix is to call the framework APIs these wrappers stand for. Registration becomes `observe(getViewLifecycleOwner(), …)` with `androidx.lifecycle.Observer`. Reads become `getValue()`. The emptiness check becomes `CollectionUtils.isEmpty` from commons-collections4. Drawable loading becomes `ResourcesCompat.getDrawable(resources, id, null)`. The sibling fragments get the same treatment, including `DriverVehicleDocumentsDetailFragment`, `DriverVehicleDocumentsUploadFragment` and `DriverDocumentsUploadFragment`. Keeping every screen on one vocabulary matters more than touching one file in isolation. I could add clearer aliases to the existing helper classes instead, but that keeps a second layer everyone has to learn. Using the standard types means reviewers already know the semantics.

I still need to confirm that `e` and `d` really forward to `observe` and `getValue`, and that the `LiveDataObserver` subclasses add no behaviour such as null filtering or thread hopping. The anonymous classes keep their `onChanged` bodies, so if the wrapper is a plain passthrough, behaviour is unchanged. The same goes for `ListUtils2.isEmpty`. The comment on `updateDocumentDataInToAdapter` says null and empty lists both return early. `CollectionUtils.isEmpty` treats null as empty, so that contract holds as long as the old helper matched it, which it probably does. `DrawableLoader.getDrawable` with a null theme should also match `ResourcesCompat.getDrawable` with a null theme, but it is worth a quick look.

`ResourceColorUtils` stays imported because `getDisabledColor(resources)` is still used for the disabled button colour. Only the drawable path moves. The raw `(List)` cast around the view model value in the repository observer stays as it is. I am only changing the accessor name there, not the typing. `@Nullable` on the `onChanged` parameters also stays, which is consistent with `Observer` since LiveData can deliver null.

Build-wise, commons-collections4 and `androidx.core` must be on the module's classpath. commons-lang3 is already used for `StringUtils`, but collections4 is a separate artifact, so the Gradle file probably needs checking. Once every caller has moved, the old wrappers may become unused and can be removed separately. That needs a project-wide search, because other screens may still use them.

For testing, I want a fragment-level test that pins down the observable behaviour. The adapter fills when the view model's document LiveData emits a non-empty list. A null or empty emission leaves the existing rows untouched. A repository emission triggers a rebuild from the view model's current value. The next button shows the gradient selector when enabled and the disabled colour otherwise. Those cases would catch any semantic difference between the old helpers and their standard replacements.